Submitting the issue-draft form with the optional mobile number or description left empty breaks the form. The submit path clears the activity's reference to the empty field, so any later use of that field, such as a second submit after a failed or rejected request, fails. Empty optional fields should simply be left out of the request, and the fields should keep working. The form should also load its account suggestions, get the system context and pass its request data the same way the other account-based forms now do, so the draft request is built consistently.

When the user submits, the connection callback builds a data map from the form fields. For mobileField and descriptionField, an empty value does more than skip the map entry: the code assigns null to this.activity.mobileField or this.activity.descriptionField. That destroys the activity's handle on a live view. The next time anything reads that field, most likely a retry after an error or another submit from the same screen, getText() is called on null and it crashes. Nothing gains from dropping the reference. The only intent is "don't send an empty value," and a negated condition that puts the entry only when the text is non-empty does exactly that. I'm not adding a trim or other validation, because the check stays an exact comparison with the empty string, as it is now.

The other edits bring this form in line with the surrounding code. The cheque forms now fill their account lists from AccountRepository.getAccounts(), so this form uses that too instead of loadAccounts(), keeping one account source. Hiding the keyboard in onClick gets the InputMethodManager through AppContext.getContext(), the same accessor the adapter setup a few lines above already uses, rather than getInstance(). The CancelDraftRequest payload goes into params instead of data. I still need to check that CancelDraftService reads params and that no other sender still writes data, or the draft would reach the service with no parameters.

A test should fill the required fields, leave mobile and description empty, and submit twice. Both requests should lack the mobNum and description keys, and neither submit should throw. With those fields filled, the keys should carry the entered text. A further check should confirm the outgoing CancelDraftRequest has type ISSUE_DRAFT and the map in params.